The image and cache plumbing has several rough edges. When a bitmap is put into the image manager, it is written to its cache file and then recycled, so the caller and the memory cache are left holding a dead bitmap. The manager should also be easy to build from just a context. It should hash keys correctly when several threads use it. Decoding a cached bitmap file repeatedly seems to leave file handles open. A saved cache entry should report a sensible time of saving. All of this should hold, and be pinned down by plumbing tests.

Today `ImageManager` writes a bitmap to its file and, in the `finally` block, calls `bitmap.recycle()` on the caller's bitmap before flushing and closing the stream. A later `getFromCacheOrLocal` for the same key can therefore hand back a recycled bitmap. The flush and close share one try, so an `IOException` from `flush` skips `close`. `hashKey` feeds every key through a single shared `MessageDigest`. That is not safe if two threads hash at once, because their updates interleave and the keys come out wrong.

In `ImageManager` I am dropping the recycle entirely rather than copying the bitmap first. The memory cache is meant to hold that very object, and a copy would double the memory for no gain. I am nesting the flush in a try whose `finally` closes the stream, so `close` always runs. I am making `hashKey` synchronized instead of creating a digest per call, because one digest per manager is cheap and the lock is short. A public constructor taking a `Context` sets up the context, the memory map and the MD5 digest, so tests and callers can build a manager directly.

The test for this puts a small ARGB bitmap under "logo". It asserts that the same instance comes back from `getFromCacheOrLocal` and that the bitmap is not recycled. It then asserts that a fresh `ImageManager` on the same context finds the key. That fresh manager has an empty memory map, so this check proves the file really was written and can be read back.

For `BitmapUtils.decodeSampledBitmap`, I suspect the input stream is opened and never closed; that still needs a look and a fix wherever it lives. The test writes a PNG into the cache dir and counts entries in /proc/self/fd. It decodes 20 times with the "icon" drawable as fallback, then asserts the count grew by fewer than 20, which leaves room for unrelated descriptors without hiding a per-call leak. Finally, `CacheDatabase.saveCache` followed by `queryEntry(...).getLastTime()` should give an age between 0 and 60000 ms. That catches a time that is missing, stored in the wrong unit, or in the future.